When a gift-list subscriber's onSuccessResult throws, the request calls it a second time with an empty gift list, and the subscriber's own error is hidden. The callback should fire exactly once per response, with an empty list only when the body can't be parsed.

Right now the response handler parses the "info" object into a GiftGiftResult and calls onSuccessResult inside the same try block. The catch builds an empty GiftGiftResult with an empty lists, calls onSuccessResult again, and prints the stack trace. Because the try covers the callback too, any exception thrown by the subscriber's handler is treated as a parse failure. The subscriber then gets a second call with the empty fallback, and its real bug only surfaces as a printed stack trace. I could add a "delivered" flag or nest another try around the callback, but it's simpler to have the try/catch only decide the value and make one call after it. The other request classes have the same shape and need the same treatment.

Edge cases: a missing "info" makes getJSONObject return null, and the toJSONString call then throws, so it still ends in the empty fallback. Whether a parse can yield null without throwing still needs a look, since that null would now be passed straight on. A test should use a subclass whose onSuccessResult throws and check it runs once and the exception propagates. It should also check that a malformed body delivers one result with an empty lists.